The REST/proto-backed user API does not answer several per-user queries that callers of the internal user API rely on. These are a user's photo as a plain value object, the org's custom fields filled with that user's values, the user's work address, the org location the user is placed at, the IDs of the user's groups, the user's groups in another org (paged), and the mapping between a partner domain and its partner ZUID. Deployments on this backend need these queries to return real data, just as other backends do. Restriction status and restricted access groups are not stored on the server here, so asking for them should fail clearly.

This class implements the internal user API over REST calls and proto messages. Many of its methods are thin wrappers, such as getUserLogo, which fetches an Account.User.UserPhoto from the user photo URI. The interface probably declares the per-user queries I need, but this implementation gives them no working body, so anything routed through this backend cannot get them. I will fill them in, mostly by building on calls that already exist here or on the bulk API, rather than adding new resource plumbing to this class.

Two of them have nothing behind them. A user's restriction state and restricted access groups live only in the agent cache, and no server resource holds them. For getUserRestrictionStatus and getUserRestrictAccessGroupIds, returning 0 or an empty list would be a lie a caller could act on. So they throw UnsupportedOperationException with the same message the class uses elsewhere, and a comment says why.

The rest compose. getUserLogoVO checks both IDs with IAMUtil.isValid and returns null for invalid input. Otherwise it reuses getUserLogo and converts the result with ProtoToZliteUtil.toUserPhoto. getUserCustomFields validates the user and takes the org's custom fields from Util.ORGAPI. If that map is null or empty, I return it as it is. If not, I fetch the user's values through getCustomFields(zuid) and set a value on each org field whose key the user has. One thing needs a look: if the org API caches its VOMap, writing setCustomFieldValue onto those objects could leak one user's values into the cache. I should check whether that map is a fresh copy. For the work address and the org location, I do not want a second path beside the bulk API. That API is gaining getUserWorkAddress and getUserOrgLocation, which take the zoid and a HashSet of zuids. They check the iterator threshold, keep only users of the org, and return null when nothing matches. The single-user methods validate the user, pass a one-element set, and pick the entry out of the map. They tolerate a null map.

For groups, getExistingGroupIdsOfUser maps getUserGroups(IAMUtil.getLong(ZUID)) to ZGIDs and returns an empty list, never null. getUserExternalOrgGroups keeps the groups whose getZOID equals the given zoid, then pages with subList. I clamp both ends with Math.min against the list size, so a start past the end gives an empty list and does not throw. I do nothing special for a negative start or limit. I expect callers to pass non-negative values, and that should be confirmed. For partners, getPartnerZUID GETs the partner by domain and returns -1 when there is none. getPartnerDomain lists all partners and compares String.valueOf(partnerZUID) with getPartnerZuid. A null argument becomes the string "null" and so simply finds nothing. A lookup by ZUID would be cheaper, but I do not know of a resource keyed that way, so a scan it is.

Apart from the bulk API methods, the SystemResource partner URIs and the proto partner type must be reachable from here. I should also check that the imports for Group, VOMap, HashSet and the iam value types resolve.

Tests should pin down several behaviours. Custom fields are merged only where the user has a value, and an empty org set comes back unchanged. The paging window is right, including a start beyond the size and a limit past the end. Groups of other orgs are filtered out. The work address and the org location return null for a user with no row. Partner lookups handle both a hit and a miss (-1 or null). The two restriction methods throw UnsupportedOperationException.